The video picker's list controller still takes the old per-click video listener and imports the thumbnail loader from its old package. Callers want to hear about the whole current selection each time it changes. The controller must accept that listener and use the relocated loader so the picker compiles and wires up again.

Today VideoPickerListController.setImageClickListener takes an OnVideoClickListener, makes sure the adapter exists, and passes the listener to mediaAdapter.setListener. The activity around it has moved on. Its imports now use SelectionChangedListener, a callback that receives the full List<VideoInfo> on every change, instead of the old click listener. Across the picker, ThumbnailLoader now comes from app.ads4, not from the thumbnail package. The controller still points at both old types, so it no longer fits its neighbours.

The smallest fix is to swap the parameter type and the two imports and keep the method name, so callers in the activity stay as they are. Renaming it to match the new meaning would be tidier, but it would ripple into other code for no gain. The adapter's setListener also has to accept SelectionChangedListener, and I still need to confirm that. A test should check that a listener passed through the controller hears about the complete selection when items are toggled, and that it hears an empty list when everything is deselected.